The SIP layer can keep stale call state. After a failed outgoing call or a shutdown, the old call object can remain the current call even though it has been deleted. A deferred login after getting config can also fire more than once. Stale state should be cleared so later calls and logins behave correctly.

In doAfterGetConfig, needLogin is cleared only after the retry-count block that calls sipLogin. If sipLogin leads back into this path, for example by triggering another config fetch, the flag is still true and a second login can start. I'm moving the reset to just inside the needLogin check so the flag is consumed before any work happens. The retry-count check stays as it is: "<= 3" still allows four attempts, and sipLoginOut resets the count.

Deleting a call does not clear the field that points to it. The shutdown path calls currentCall.delete() but leaves currentCall set. Any later code that checks currentCall != null will then touch a deleted native object. The same is true when makeCall catches an exception: it deletes the call and returns null, but the call was probably already set as current earlier. I'll null the field in both places, using setCurrentCall(null) in the call path so any logic in the setter probably runs. Tests should check that currentCall is null after shutdown and after a failed makeCall, and that one deferred login produces exactly one sipLogin.